The passenger-picking list fragment talks to the SmartRefreshLayout pull-to-refresh widget through short names whose meaning is unclear: a listener set with `a(...)`, callbacks `a`/`b`, and finish calls `g()`, `b()`, `h(false)` and `f()`. They also do not match the widget library's public API. The selected-passenger count also relies on an info-manager accessor that needs to line up with the current info manager.

The fragment should build against the library and the info manager as they are now. It should read clearly and keep today's behaviour for refresh, load-more, end-of-data, errors and the selection limit.

Today `AbstractPeopleListFragment` registers one anonymous listener through `smartRefreshLayout.a(new com.scwang.smartrefresh.layout.d.e() {...})`. It has two callbacks that take a `j`. The `a` callback increments `pageNum` and calls `requestPeople(searchRequest)`. The `b` callback sets `pageNum` to 1 and makes the same request. After a page arrives, page 1 ends with `g()` and later pages end with `b()`. When `getSelectedCount() >= totalSize` it calls `a(0, true, true)`. Otherwise it posts a Runnable that calls `f()`. On failure, both `onLoadError` and the message path call `a(0, false)` on page 1 and `h(false)` on later pages.

These names are unclear and do not match the library's public surface, so I map each one by what it does rather than by its letter. The `a(listener)` call becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callback that increments `pageNum` must become `onLoadMore`, and the one that resets it becomes `onRefresh`, both taking `RefreshLayout`. `g()` maps to `finishRefresh()` and `b()` to `finishLoadMore()`. The three-argument end-of-data call maps to `finishLoadMore(0, true, true)`, the posted `f()` to `resetNoMoreData()`, and the failure pair to `finishRefresh(0, false)` and `finishLoadMore(false)`. The imports move from `c.j` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I could split the listener into separate refresh and load-more listeners. But the fragment already uses a single object for both, so the combined interface is the smallest faithful change. The sibling fragments `AbstractPeopleListFragmentNew`, `UsualPeopleListFragment` and the hotel list activity get the same conversion, so the call sites stay consistent. I keep each site's own semantics, though. `UsualPeopleListFragment` and the hotel list end paging with `finishLoadMoreWithNoMoreData()`, while this fragment keeps its delayed-finish form with the no-more-data flag. I don't merge the two styles here.

The count label in `buildSelectCountText` and the limit check in the child-click handler both read `infoManager.getSelectedPassengers()`. Both should go through `getPassengers()` instead, which is probably the current name of that accessor. I still need to confirm it returns the same `ArrayList<FlightTransPeopleBean>` of passengers already held, and that it can still be null. The surrounding logic stays as it is. A null or empty list counts as 0. `totalSelected` is `count + size`. The limit check fires when `checkedCount + size >= maxSelectCount` and shows "乘客不可以超过" + maxSelectCount + "名！".

The main risk is a silent swap. Crossing `onRefresh` and `onLoadMore` would still compile, but it would page forward on pull-down and reset on scroll-up. Crossing the page-1 and later-page finish calls would leave the header or the footer spinning. The `resetNoMoreData()` call has to stay inside `post`, and the 0 delay stays. Other call sites with the old letter names may remain elsewhere in the project; I should search for `c.j` and `d.e` imports before building.

A test should pin several things. Refresh sets `pageNum` to 1 and load-more increments it, both reusing `searchRequest`. A successful page 1 ends the refresh and later pages end the load-more. Once the running count reaches `totalSize`, load-more ends in the no-more-data state; otherwise no-more-data is reset. Both failure paths end the correct indicator before the error is shown. On the selection side, the label "已选择%d名%s" adds the info manager's list size, with null counted as 0. Selection is also refused once `checkedCount` plus that size reaches `maxSelectCount`.